When a comment's digg count grows by a digit, for example from 9 to 10 after a tap, the digg button keeps its old width. The new number is drawn cramped or clipped until something else happens to lay the row out again. The button should grow to fit the new count right away, and a test should guard this.

In DiggLayout, the branch that changes the text recomputes textWidth with paint.measureText and recomputes textHeight from the font metrics. Nothing then asks for a new measure pass. The view's measured size stays at the old width, so a count that gains a digit doesn't fit. The fix is to call requestLayout() after the text metrics change, and invalidate() so the new text gets redrawn. I could compare the old and new widths and skip the layout request when they match. That saves little, and it risks missing a case where the width changes without the digit count changing, so I'll request layout whenever the text changes.

In CommentListRulesTest I'll set the other comment's diggCount to 9 before opening the page, so one digg takes it to 10 and crosses into a new digit. The test records holder.diggView.getWidth() before the tap. It then waits for the server to see the digg through the existing awaitDiggs. After that it calls the comments(list) helper, statically imported from DetailCommentsTest, which is probably there to let the list settle through a layout pass. Then it asserts the width is strictly greater than before. The rest of the test, the un-digg tap and the own-comment case, stays as it is.